The Redbook scan tests only cover reading a photographed 8-week page into vaccinations and saving them. Nothing checks the step before that, where the user picks which family member the scan is for. We want a test that opens the member selection and checks that it lists the family's children and not the signed-in adult. Choosing a child should then open the scan options for that child. A regression here would send a scan to the wrong member, or to nobody, and no test would catch it.

Today the scan flow is tested from the point where a page has already been photographed. The member selection step of RedbookScanControllerActivity, opened with an EXTRA_BUNDLE that carries an EXTRA_FRAGMENT_ID, is never driven. I want a test that starts there. It should sign in with a family that has children. Families.signInWithChild probably returns Lily's member id, and the family probably also has Max plus the parent Alex; the assertions will rely on that. It then launches the activity with fragment id 1001, which I take to be the member-select screen.

The member list sits inside rcv_family_member_list. Its first child holds a nested rcv_member_list, so I'll read the texts from that inner RecyclerView. The check is that Lily and Max appear and Alex does not, because the adult shouldn't be offered as a scan target. I'll find Lily's row by its text and click its rl_member_layout, instead of relying on her position in the list. The order of members may change, so text matching is the safer way to pick the row.

After the click, next() should return a new RedbookScanControllerActivity. The test should check that its EXTRA_BUNDLE carries EXTRA_MEMBER_ID equal to Lily's id. That is what ties the scan to the right child. Once idle, rcv_scan_redbook_immunisation_options should have at least one row. I'll use short idleFor waits because the lists fill in asynchronously. I'll also update the class Javadoc so it describes the member selection as well as the scan-and-save test.